ChapterListController keeps its selection and track state in fields typed as a project-local MutableState2 wrapper. Other components are moving to the standard Compose runtime state types, so this controller should accept and expose androidx.compose.runtime.MutableState. It can then take state straight from composables without adapters, and callers and related classes agree on one state type.

Right now ChapterListController stores selectionState and trackState as MutableState2. It takes both through its constructor and reads selectionState in setDocument, where it casts getValue() to LayerSelection and marks the current layer released. Neighbouring classes such as ForecastWidgetContent and ReminderCardLambda are switching their fields to androidx.compose.runtime.MutableState, along with State, Modifier and Composer. Keeping MutableState2 here would make this controller the odd one out. Wherever it is built from composable state, that state would then need wrapping or casting.

I'm keeping this a straight type swap. I add the MutableState import and change the two fields, the two matching constructor parameters and the local variable in setDocument. setDocument only needs getValue() as used now, so its logic should not change. It probably also writes the new layer back through the same field, and that write should compile against MutableState's setter. I'm not adding a bridge between the two types, because that would keep the duplication alive. Anything that builds a ChapterListController still needs a look to confirm it passes a MutableState. A test should check that setDocument still marks the previous LayerSelection as released, and that a null current value is handled without error.